AnalyticsTracker has grown a pile of duplicate method names for the same thing. Funnel steps can be logged through logFunnel, logFunnelEvent, logFunnelStep or trackFunnel. Events go through logEvent or trackEvent. Onboarding completion goes through setOnboardingFinished or setOnboardingCompleted. Each activity picks a different spelling, and some still hold the tracker in a field called consentManager. This makes the tracking calls hard to search and review. I want a single name for each operation, used the same way in every caller, with the redundant aliases gone.

Right now AnalyticsTracker's aliases logEvent, logFunnel, logFunnelEvent, logFunnelStep and setOnboardingFinished all just forward to trackEvent, trackFunnel or setOnboardingCompleted. Callers have spread across them. FirstTimeActivity uses logFunnelStep. StartActivity uses logFunnelEvent and setOnboardingFinished. BackupRestoreActivity uses logEvent and logFunnel. On top of that, FirstTimeActivity and ConsentActivity name their AnalyticsTracker field consentManager, which suggests it manages consent. It only logs, including the consent choice.

I am keeping the track* names and setOnboardingCompleted and dropping the aliases. Those are the methods that actually call log. I am not keeping aliases around as deprecated. They add nothing, and once every caller is migrated, removing them lets the compiler catch any call site I missed. Methods that have no duplicate keep their current names: logConsentChoice, setEulaViewed, setConsentCompleted, setOnboardingSkipped, logExport and trackMenuClick. Renaming those would only widen the change. In FirstTimeActivity I rename consentManager to analytics, the name StartActivity already uses, and do the same in ConsentActivity. In BackupRestoreActivity the field keeps its name analyticsLogger, and only the method calls change.

This rename should not change what gets logged. Every alias forwarded straight to its target, so the same log keys and values go out, such as "funnel" with the step name. Other code may still call the removed aliases, including code outside these activities. A full build is the real check. Tests are worth little beyond compilation. At most, one test can pin down that trackFunnel still emits the "funnel" key with step.name(), and another that setOnboardingCompleted still logs "onboarding_completed".